When a customer statement file cannot be downloaded on the send-to-customer screen, the app still shows a "File Saved" toast. The failure is only printed to the log, so the user believes the statement was stored when it was not. The screen should tell the user plainly when a file failed to save, and keep the existing "File Saved" confirmation for real successes. A test should cover the missing-file case.

Right now Send_To_Customer.DownloadFileTask catches any exception in doInBackground, prints the stack trace and falls through to return null. That is the same value the success path returns, and onPostExecute ignores its argument and always shows Toasty.normal with "File Saved". So the outcome never reaches the UI. The smallest honest fix is to use the String result the AsyncTask already carries. I will return e.toString() from the catch block and keep null for success. Then onPostExecute, with its parameter renamed to error, can show "File Saved" for null and a Toasty.error "File not saved" long toast otherwise. I could add a boolean field on the task, but the existing return type already does the job without extra state. The class comment also has to change, because it currently says errors are only printed.

For the test, I will point downloadDir at the app cache directory so a write failure cannot be the cause. Then I will run the task against a file under server_root that should not exist, "files/gone.txt". I will wait until a toast appears and assert its text is exactly "File not saved". This probably depends on the Toasty toast being visible to ShadowToast. Because the existing permission test also opens the ledger and taps imgsend to reach the screen, I will pull that setup into a shared sendScreen helper.